The splash screen still relies on its own image-loading and colour-picking helper and on a separate HUD label-drawing class. Other screens are moving to one shared set of image utilities and one shared UI drawing helper. These parallel helpers do the same jobs under different names, which makes the code harder to follow and keeps the old duplicates alive. The splash screen should use the shared helpers for loading its two logos, picking the small-screen text colour and drawing the menu highlight. Its visible behaviour must not change: same logos, same colour rule, same highlight position and size.

Right now `loadResources` in SplashScreen3 loads the two logos through `ImageLoader3.load`. When `GameGlobals.screenWidth` is below 240 it picks the text colour with `ImageLoader3.pickColor(16, GameGlobals.screenHeight)`, and otherwise it uses 16. The paint path draws the highlight under the selected line with `Hud.drawLabel`. That highlight sits two pixels above the text and is five pixels wider than it. Its colour is `textColor` plus 1 on screens taller than 128 and plus 2 otherwise. None of this logic is wrong. The problem is that it goes through helpers that are being folded into shared ones elsewhere. The equipment panel now loads through `Utils.load` and draws through `UiDraw.drawBox`, and the game loop loads the title through `Utils.loadImage`.

I'll point each call at the shared helpers: `Utils.load` and `Utils.pickColor` for the image and colour work, and `UiDraw.drawLabel` for the highlight. Every argument stays exactly as it is, and so do the surrounding try/catch, the phase and step resets and the 240 and 128 thresholds. I'd rather switch the callers than keep `ImageLoader3` and `Hud` as thin forwarding wrappers. Wrappers would keep the duplicate names alive, and that duplication is the whole point of the cleanup.

The main risk is a mismatch in signatures or behaviour. The equipment panel calls `Utils.load` with a path plus screen width and height. Here it gets a single path argument, so I need to check that the shared class has a one-argument overload that behaves like the old `ImageLoader3.load`. That includes throwing the same way, because the catch block only prints the trace. I also need to check that `Utils.pickColor` and `UiDraw.drawLabel` exist with these parameter orders and the same semantics. Once no caller is left, the old helper classes can probably be removed, but other references may still need a look first.

Testing is mostly visual. On a screen narrower than 240 the text colour should match what it was before. On screens at 128 height and below, and above it, the highlight should land two pixels above the selected line and be five pixels wider than its text. Both logos should still load and show in turn.